In the playlist tests, the shared helper that starts the app and opens a playlist always downloads every surah before adding it. One test needs a playlist whose surahs are not downloaded, so it cannot use the helper. Instead it repeats the whole setup by hand: starting the app, opening the database, creating the playlist, adding the surahs and building the activity. That copy can drift away from the helper. The helper should also cover the not-downloaded case, so every playlist test sets up through one path and the download state each test depends on is stated where the helper is called.

Today `openPlaylist(String name, int... positions)` calls `startApp()` and creates a `SqliteHelper`. It then adds the playlist by name, and for each position it calls `downloadSurah(player, position)` before `addPlayList_Data` with `db.getSurahInfo().get(position)`. Last, it returns an `ActivityController<Showing_Playlist_Data>` built with a `playlist_name` extra. Every test that uses it therefore gets downloaded surahs.

The test `playOffersAMissingSurahsDownloadAndATappedDownloadPlaysThatSurah` needs surahs that are missing. It presses play and expects a "Download Required" alert, then clicks its positive button. It can't use the helper because the helper always downloads, so it copies the setup by hand: `startApp`, a new `SqliteHelper`, `addPlayList("Evening")`, two `addPlayList_Data` calls for 102 and 107, and a `Robolectric.buildActivity(...).setup().get()`. The copy is close to the helper but kept separately. If the helper ever changes how it builds the activity or the intent, this test will quietly set things up differently.

My plan is to add a `boolean downloaded` parameter before the varargs. The download happens only when it is true, and the playlist rows are added either way. I considered a second helper with a name like `openUndownloadedPlaylist`. It would mean two near-identical methods or one wrapping the other. A separate overload without the flag would keep existing calls unchanged, but it hides the download state, and that state is exactly what decides whether play works or asks for a download. An explicit flag at every call makes each test say which case it relies on. The boolean has to come before `int... positions` because varargs must be last. I'm also updating the javadoc, since it currently says the helper downloads the surahs.

The existing callers all expect playable surahs, so they get `true`. That covers the in-order playback test with 107 and 102, the edit-playlist test, the qari-change test with 102, and the Tawbah test with 8. The missing-download test becomes `openPlaylist("Evening", false, 102, 107).get()`. I keep its order as 102 then 107, the same order the hand-written version inserted them, so the list contents and row order it sees stay the same. Its old setup called `.setup()` on the controller. The helper's return statement is cut off before the end of the builder chain, so I still need to check that it also calls `setup()` there. The other tests call `.get()` on it and immediately use the views, which suggests it does. The Tawbah test, for example, finds the list view and taps a row right away.

One edge case is that `player` is still created in the helper even when nothing is downloaded. That is fine, because it is needed for `SqliteHelper` and the intent anyway. The loop still runs over every position and adds each surah to the playlist, so with `false` the playlist is complete but has no files. That is the state the alert test wants. No other file calls this helper as far as I know, since it is package-private static in this test class. I should still search the test sources before assuming that.

No new assertions are needed. The check is that the refactored missing-download test still sees the "Download Required" title, and that tapping the positive button still plays the chosen surah. The four `true` callers should behave exactly as before. If the flag were wired the wrong way round, the alert test would find no alert, and the playback tests would hit the download prompt. Both would fail loudly, so the existing tests already guard the flag.